In ActionModeImpl.finish(), the accessibility event sent when the action mode ends is written as the bare number 32, and a comment has to explain it. The call should state which event type it sends, so readers need no explanation and the intent is clear.

Right now finish() checks the finished flag and sets it, then calls contextView.sendAccessibilityEvent(32), then calls callback.onDestroyActionMode(this). The doc comment has two jobs. It says the flag keeps onDestroyActionMode from running twice. It also says 32 means TYPE_WINDOW_STATE_CHANGED. That second note exists only because the literal is opaque. I'll pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED directly and add the android.view.accessibility.AccessibilityEvent import. The comment can then keep only the sentence about the flag.

I could have added a local constant named after 32. That just copies a framework constant, and it could drift or be mistyped. The framework name documents itself. Nothing changes at runtime: the value is the same and so is the call order, with the event before the callback. The once-only guard is untouched. A test of finish() should check that a second call sends no further event and does not call onDestroyActionMode again. On the first call it should check that the event type is TYPE_WINDOW_STATE_CHANGED.